GoodsStatusSubscriber still reads the tab titles and pager adapter from GoodsManagerFragment through Java-style getter calls. Since the fragment now exposes these as Kotlin properties, the subscriber should use that access too. The tab counts must keep refreshing as before.

In onSuccess, the subscriber fetches the page title list from the host fragment through getPageTitles(). It overwrites entries 0 to 3 with labels like "全部" plus TotalNum, "在售" plus OnShelfNum, and so on. Then it gets the PagerAdapter through getPagerAdapter() and calls notifyDataSetChanged so the tabs redraw. The fragment is probably being moved to Kotlin-style properties. If so, explicit getter methods may no longer exist, or they are at least out of place. The simple fix is to read host.pageTitles and host.pagerAdapter directly. The logic does not need to change: same null checks, same `!!` on the list, same size > 0 guard, same notify call.

I still need to check that the fragment's properties are visible to this class, not private, and are named exactly pageTitles and pagerAdapter. A quick test should confirm that a successful status response updates all four tab titles and triggers the adapter refresh.